NetworkResourceCollector still imports its response and resource types from the unclear `y6` package. The rest of the networking code now uses the flower_core `ApiResponse` family and `network.NetworkResource`. This collector should use those same types so it fits with its downstream collectors and the other code that produces responses.

NetworkResourceCollector wraps a `FlowCollector<Resource<ResponseBody?>>`. It takes `ApiEmptyResponse`, `ApiErrorResponse`, `ApiResponse`, `ApiSuccessResponse` and `Resource`, all from `y6`. Other parts of the adblock package are moving to `network.NetworkResource`, with `AdBlockRepository` and `AdBlockListCollector` already on it. The new `HttpClient` emits flower_core `ApiResponse<ResponseBody>`. If this collector keeps the `y6` types, it cannot accept what `HttpClient` emits or feed those collectors.

I will switch the four response imports to `com.hadiyarajesh.flower_core`. I will import `network.NetworkResource as Resource` so the class body and its `Resource<ResponseBody?>` signature stay unchanged. Renaming every use would touch more lines and gain nothing. One thing still needs a look: whether flower_core's classes have the same shape as the `y6` ones, namely an empty response, an error with `errorMessage` and `code`, and a success with `body`. `SeriesViewModel` uses those flower_core members, which is encouraging. I also need to confirm that NetworkResource's factories and `Status` match what the body calls. A test should feed success, empty and error responses and check the resulting Resource status and body.